Reopening the preview player with a new list of files shows stale entries: the old URLs stay queued with the new ones. Attaching the video view to a container also wipes out everything else that container holds. Each preview should play only its own files and leave the rest of the layout untouched.

The setup path in PreviewPlayerManager resets currentIndex, configures the player, turns looping on, and then calls addUrl for each file with a "bluetooth_$index" key. It never empties what the player already holds. If the singleton player is reused, the previous session's URLs probably remain, so indices and the loop drift. Calling player.clear() before adding the new list makes every session start empty. I still need to check that clear() only drops queued sources and does not undo the configuration or the loop flag set just before it. If it does, the call has to move above those lines.

When the texture view is attached, the code casts its current parent to FrameLayout and calls removeAllViews(). That detaches the view, but it also removes any sibling overlays, such as controls or thumbnails, in that parent. Calling removeView(textureView) detaches only the view itself. A test should show that playing a second list never reaches the first list's files, and that a sibling view in the previous container survives re-attachment.